Several local names in the path map screen are misleading or misspelled. The broadcast receiver's context parameter is spelled "contxt". A loop variable is called an "index" when it holds a category's string resource. The spinner's adapter is named as if it were a spinner. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

Right now `onReceive` takes `contxt`, which is a typo. In the statue-snippet loop over `Constants.statuesToCategories`, the key is stored in `categoryIndex`, but it goes straight into `getString`, so it is probably a string resource id and not a position. In the menu setup, the value cast from `spinnerFilter?.adapter` to `FilterArrayAdapter` is called `nestedSpinner`, which suggests a second spinner when it is really the filter adapter. I want to rename these to `context`, `category` and `filterAdapter`.

These are purely local renames. Kotlin binds override parameters by position for callers, and none of these names leaves its scope, so nothing outside needs to change. The same `contxt` spelling shows up in the other broadcast receivers, and other vague names such as `spinnerAndroidVersion`, `param1` and `intent1` appear elsewhere, so I'll fix those alongside for consistency. I'm not touching logic: `Constants.paths[pathType]!!` stays as it is. No new test is needed. The existing build and any map or filter tests should pass unchanged, and a compile confirms that no reference was missed inside the `let` block.